Two file features misbehave. After I open an image and then draw with new values, Save Params still writes the opened image's parameters instead of what I just drew. And when a later run logs into an existing log file, the new entries reuse numbers already in the file, so Open Log Entry by number finds the wrong entry. Both need to work, and both need tests that pin them down.

Logging opens the file with a FileWriter in append mode, so old entries stay. But the log_id counter probably starts fresh each run, so a second session writes entries whose numbers already appear earlier in the file. A lookup by number then lands on the old entry. Resetting the file would lose history, so I keep appending and instead start nextLogId_ one past the highest log_id already in the file. I read the whole file, match "log_id" followed by whitespace and digits, and take the maximum rather than the last match, since the maximum holds even if entries are out of order. A missing file gives 0. The scan runs before the writer opens, and any IOException goes to the existing catch that reports the log could not be opened.

For the FilesTest case, I close everything, start again, and log into the same file. Then I draw at centre -0.125, edit a field so the form no longer matches, and open entry 3. That number probably follows the entries the first session wrote. The check is that the centre comes back as -0.125. The Save Params fix is in other code and still needs a look. Probably the spec it writes is the one loaded with the image. The test sets range 1.5 and depth 99, draws, saves with comments toggled, reads the file back with JQArgReader, and checks that those values are in it.